ModalDialogFragment's naming is confusing. The constant that marks a modal launch and the field that records how a form is presented have names that don't say what they mean. The fragment should expose clearer names, and FormLauncher should use them so the launch path reads consistently.

In FormLauncher, the modal launch path reads ModalDialogFragment.FLAG into modalFlag. It then builds a ModalDialogFragment, attaches a LuaForm runner, and copies formType into the fragment's formType field before setting cancelable and the no-title style. ModalDialogFragment is being renamed so that its constant and field describe a presentation mode. Its old FLAG and formType members probably no longer exist, so this caller has to follow or it won't compile. The constant becomes MODAL_MODE and the field becomes mode. I'm only renaming references here. The value stored, the try block, the logging of xmlName, the cancelable flag and setStyle(1, 0) all stay as they are.

Other callers of ModalDialogFragment, and any code that reads formType inside the fragment, still need a look so nothing keeps the old names. I'm not keeping deprecated aliases, because that would leave two names for the same thing. A test should check that a modal form launched here ends up with mode equal to the passed formType, and that the modal flag value is unchanged.